The pending-order detail screen in the trading section no longer compiles. Its state observers do not cover every state the UI state type can emit. It uses the trading package's colour extension helpers without importing them. Helper classes outside the fragment cannot read the order id or the section info they need. The screen should build and behave as before.

DetailPendingOrderFragment observes two state streams with `when` blocks. One builds the detail view and wires a close handler through DetailPendingOrderBackHandler. The other dismisses the dialog and shows a bottom sheet with the message. Neither has a fallback branch. If the state type is sealed and has more cases than these blocks name, Kotlin rejects the non-exhaustive `when` statement. I am adding an empty `else` branch to each block, the same fix CompletedOrderFragment and TradingMonthInvestFrequencyFragment get. I could list every remaining state explicitly, but those states need no handling here, and that would tie this screen to the full case list. The trade-off is that a future state would be silently ignored. I need to confirm in the project that no state actually needs handling here.

The fragment also calls backgroundColor, setInnerColor and textColor, which live as extensions in the trading package, so I am importing them. orderId and sectionInfo move from private to public. Handler objects built outside the class, probably DetailPendingOrderBackHandler and its siblings, read them. orderType stays private. I am checking that what the handlers reach matches this. A test should confirm that the loading and success paths still render the detail and the close and accept flows as before.